ActivityComponentImpl builds the set of Hilt view model names through an unclear collection type, `s_2`, and its factory method `m`, which takes a hand-kept count of 13. The set should use the standard Guava immutable set type that the other DI classes now use. That makes it readable and matches the new HiltComponents constructor signature.

Right now the factory method builds HiltViewModelFactories.HiltComponents from the application and a set made by `s_2.m(13, ...)`. It also reads `s_2.MAX_TABLE_SIZE` into a local. The leading 13 has to match the number of class-name strings by hand, which a comment warns about. HiltComponents is moving to take an ImmutableSet for hiltViewModelNames. AppComponent and ViewModelFactoryImpl are moving to ImmutableSet, ImmutableMap and the Ints constant. So this call site has to move too, or it stops matching the constructor.

I'll import ImmutableSet and call `ImmutableSet.of` with the same strings. That drops the explicit count, so the list can't drift out of step with the names. I'll point the local at `Ints.MAX_POWER_OF_TWO` as AppComponent does. I'm keeping the null-application guard as it is. The "leading 13" comment no longer describes the call and probably needs rewording. Duplicate names would now collapse quietly. A test should check that the set holds exactly the expected view model names, and that they match the keys in ViewModelFactoryImpl's map.